The table behaviour of dialog parts is decided by a generic tree search inside the "Neue Zeile" action. Clearing changes, resetting, ending editing and appending a row should each be the dialog part's own job. The action should only ask the part to add a row.

Today AddEntryAction has a static findTable that walks a component tree recursively and returns the first FocusMarker it finds. The default methods of AddRemoveHandler use it. clearChanges, resetTable and stopEditing each cast the handler to a Component, search for a table, and then clear the ChangeTableModel's changes, reset it, or stop editing. The handler interface therefore depends on the action class. It silently assumes every handler is a Component with exactly one relevant table. A part with several tables fails in ways that are hard to see, and one that is not a Component fails with a ClassCastException. The add logic itself is also duplicated: one inner table in IncomeContentPanel has its own addItem, and WertschriftDialogBase builds the row by hand.

I am deleting findTable and its now unused imports. actionPerformed only calls handler.onAdd(), and the Javadoc says so. The defaults in AddRemoveHandler become empty, and each part overrides what its table needs. The stop-editing, add-row and select-first-cell sequence moves to FocusMarker.addItem, which also only acts when the model is a ChangeTableModel. Callers like WertschriftDialogBase then use addItem. Each remaining handler probably still needs a look, so that parts which relied on the old defaults get their own overrides. A test should pin down that the action just delegates to onAdd, and that addItem appends and selects the new row's first cell.